The comment adapter, which shows classwork comments and live-chat items, no longer fits the rest of the project. It still imports hide, show and loadImage from app.util although the shared helpers now sit in app.utils. It calls the PDF name and preview helpers as extensions on the path and the view. Its coroutine scope parameter has an unclear type, s_2. It should build against the current helpers, take a plain androidx LifecycleCoroutineScope, and expose its listener as a public property.

Today CommentAdapter takes its scope as s_2, an unclear type from k.u, and keeps its listener private. In the PDF branch, the one where the attachment path contains ".pdf", it calls image.extractFileName() and binding.pdfView.loadPdfPreview(...). The small view helpers come from app.util. The sibling AssignmentAdapter is moving to app.utils for hide and show, and it calls extractFileName(file) and loadPdfPreview(view, file, scope, progressBar) as plain functions that take the view or path as the first argument. The comment adapter has to follow the same pattern or it will not compile against the helpers as they are now.

I'm doing a direct swap rather than adding local wrappers or keeping the odd scope alias. I import hide, show and loadImage from app.utils. I type the scope as androidx.lifecycle.LifecycleCoroutineScope, the same type AssignmentAdapter already takes and the same one ChatResourceObserver now gets from LifecycleOwnerKt.getLifecycleScope. The PDF branch then calls extractFileName(image) and loadPdfPreview(binding.pdfView, image, lifecycleCoroutineScope, binding.loadingBar). I make listener a public val, in line with AssignmentAdapter. The PDF branch keeps its flow: it hides the page count, shows infoLayout and wires CommentSubmitClickListener. The non-PDF branch is not touched apart from the import.

The places that construct CommentAdapter still need a look. They should pass a fragment's or activity's lifecycleScope, and anything that relied on the old scope type has to move too. A test should check three things for a ".pdf" attachment: the subtitle gets the extracted file name, the preview is started on pdfView with the given scope and loadingBar, and infoLayout becomes visible. For a non-PDF attachment it should check that the thumbnail path still runs.